When a processing interface (and likewise a fabricator) finishes work and deposits products into network storage, a player who already has the storage terminal screen open does not see the new counts. The screen should update live while it is open, so players can watch requested crafts arrive without reopening it.

In the ProcessingInterfaceBlockEntity tick, a deposit does several things. It lowers job.remaining by the amount deposited, stamps lastProgressGameTime, calls PlayerNetworkStorage.markDirty and setChanged. That saves the data, but nothing tells any open StorageMenu that the contents changed. The client's entry list stays stale until something else triggers a sync.

The fix is to call StorageMenu.broadcastStorageSync with the level and getLinkedAccessTerminalPos() right after markDirty, inside the same branch, so it fires only when something is actually deposited. The fabricator's success path needs the same call next to its FabricatorMenu.broadcastSync. Tying the sync to the terminal position the device is linked to means only screens for that terminal get refreshed. I still need to check how broadcastStorageSync handles a device whose linked terminal position is unset. For tests, I'll set up a client LocalPlayer with the same menu open. Then I'll assert that getClientEntries shows the stored coal count after smelting, and the sugar and wheat counts after fabrication.